Every screen that loads an image asks the image loader for a builder by passing a bare number: 3 almost everywhere, 2 in a few places such as the profile photo grid and the first pass of the big-image pager. Nobody reading those calls can tell what the number means, which value fits a new screen, or whether the 2s and 3s are deliberate. I'd like each size choice to be spelled out by name at the call site, with exactly the same loading behaviour as today, so the code is readable and a mistyped level becomes hard to write.

Right now every caller of ImageCreater.getImageBuilder passes an integer literal as the second argument. In the FAQ detail adapter it is 3 in every branch: the title image loaded through displayFaqImage, the side images loaded with displayImage when item.left, left1 or left2 is set, and the main images that go through displayFaqImage when no size is known or through displayImage after ImageSizer has resized the view. The other screens follow the same pattern. The photo pager, the quiz, live, game and advert holders, the quiz list and the splash screen all pass 3. The profile photo adapter passes 2 in both its self and other-user branches, and the big-image pager passes 2 for its first bitmap-only load and 3 for its clear call, its retry load and its main target load.

The problem is only legibility. The integer is a size level the builder understands, but nothing at the call site says so. That makes it easy to copy a 3 without knowing why, or to "fix" a 2 that was intentional. The mix inside the big-image pager, 2 first and then 3 for the per-position target, is exactly the kind of thing a reader currently can't judge.

I'll give ImageCreater named constants for the levels in use, SIZE_NORMAL for 3 and SIZE_MIDDLE for 2, and have every caller use them. I could wrap each level in a dedicated factory method instead, or turn the parameter into an enum. Either would touch the builder's signature and whatever it does internally with the number, and that is more than this needs. Constants keep getImageBuilder's signature and its handling of the argument exactly as they are, so the change is purely textual at each call site. Whatever meaning ImageCreater gives to other numeric levels still needs a look before I add names for them. I won't guess at names for levels nobody passes here.

The main edge case is preserving each value exactly. SIZE_NORMAL must equal 3 and SIZE_MIDDLE must equal 2, and each literal has to map to the right one. The big-image pager is where a slip would matter most. Its first load must stay at the middle level, and the clear, the retry (still capped at five attempts) and the main target load stay at the normal level. The clear call goes through a builder too, so it needs the same substitution. The profile adapter's two identical branches both become SIZE_MIDDLE.

Beyond the files I'm editing here, other callers of getImageBuilder probably exist elsewhere in the project. I need to search for every call that still passes a raw number and convert it too, otherwise the constants give a false sense of consistency. If any caller passes a value other than 2 or 3, I'll have to decide its name or leave it until its meaning is clear.

Since behaviour shouldn't change, a test should pin the constant values, asserting SIZE_NORMAL is 3 and SIZE_MIDDLE is 2, so a later edit to them is caught. If the builder exposes its size level or caches builders per level, a test should also check that getImageBuilder with a constant produces the same configuration as it did with the matching literal. Beyond that, a quick pass through the FAQ screen, the big-image pager and the profile grid should show images loading as before.